On Android 8.0 and later the permission screen never gets the user to allow installs from this app. Asking for the install permission as an ordinary runtime permission shows no usable prompt there, so the user cannot grant it and the downloaded APK cannot be installed. Instead, the system's unknown-sources screen for this app should open, and the flow should carry on when the user returns. Older versions should behave as they do now. The 20-second re-ask loop should also stop once the activity is destroyed, rather than firing on a dead activity.

Today requestPermission always calls ActivityCompat.requestPermissions with Manifest.permission.REQUEST_INSTALL_PACKAGES. From API 26 that is not a runtime permission. The user has to allow it per app in the unknown-sources settings screen. So the request does nothing useful, onRequestPermissionsResult sees a refusal, and the retry loop, which shows a toast and asks again every 20000 ms, repeats forever. That loop posts through a fresh new Handler() each time and nothing ever cancels it, so it keeps running after the activity finishes.

On API 26 and above I'll launch Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with a "package:" Uri built from getPackageName(), using startActivityForResult with the same INSTALL_PACKAGES_REQUEST_CODE. Below 26 the existing requestPermissions call stays. The settings screen answers through onActivityResult, and its resultCode says nothing reliable about what the user chose. So I'll forward to onRequestPermissionsResult with empty permission and result arrays and let the existing branching decide. That branching then must not depend on grantResults, or it would treat every return from settings as a refusal. I need to look at how it decides the permission is held; on 26+ it probably has to ask canRequestPackageInstalls. Launching settings again from the retry is fine, because requestPermission already picks the right path.

For the lifetime issue I'll keep a single Handler as a field, post the retries through it, and call removeCallbacksAndMessages(null) in onDestroy before super. A test should check several things. On API 26+ the unknown-sources intent is fired for this package, not a permission request. Returning from settings with the permission allowed leads to the install path. Returning without it shows the toast and schedules a retry. Destroying the activity leaves no pending retry.